Choosing QVGA or VGA in the app does nothing: the camera keeps its resolution and the call reports success anyway. Photo and video file names are built from hours, minutes and a two-digit millisecond field, so they carry no seconds and are confusing to read. Switching resolution should really change the stream, and failures should be reported. Names should use real seconds. The device address should also be overridable through the `device.host` system property, so the HTTP calls can be exercised against a local server.

Today setQVGA and setVGA both just return "", so nothing reaches the device. The camera probably needs three form posts: one that stores the resolution, one that kills the running stream, and one that starts it again. Otherwise the stored value does not take effect. The SYSCMD_ST_VIDEO_PARAM, SYSCMD_HD_VIDEO_PARAM, SYSCMD_KILL_ALL_PARAM and SYSCMD_REFRESH_ALL_PARAM constants fit that sequence. I'll route both methods through one private helper that posts the three in order and stops at the first post whose result is not "". Sending the kill and restart after a failed set would only drop the stream for nothing. sendHttpPost probably returns "" on success and an error text otherwise, and I still need to confirm that against its body.

The photo and video names use "SS". In SimpleDateFormat that is milliseconds padded to two digits, not seconds, so the pattern needs "ss". The comment explaining the odd field then goes.

For testing, sendHttpPost should swap the fixed device address inside POST_HTTP_ADDRESS for the `device.host` property when it is set, with the current address as the default. The other classes that hard-code the device address need the same override so that behaviour stays consistent.

A test should run a local HTTP server, call setVGA, and check three bodies in order: flash set 640x480, killall uvc_stream, then uvc_stream restart. It should then make the server answer 500 and check that only one more post arrives and the failure text comes back. For the names, the test should compare each name with a seconds-pattern format taken just before and just after the call.